The news feed screen crashes or misbehaves when Android recreates it, for example after a configuration change or after the app is restored from the background. The framework cannot rebuild it because it can only be built with the toolbar title and header passed in. Coming back to the feed also keeps stale paging state, so the first page may not reload. A failed page load blocks further scrolling loads, and pausing with no active video can crash. Broadcasts stop arriving as soon as the screen pauses. The feed should survive recreation and return to a clean, working state.

Right now HomeFragment has a single constructor that takes the title TextView and the homeHeader View and stores them in fields. When the system restores the fragment it calls the no-argument constructor, which does not exist, so restoration fails. Even if it got past that, title would be null and title.setText(ConstantValues.NEWSFEED) in onCreateView would throw. The sibling fragments (Story, About, Shagun, KeyPeople, Gallery) have the same shape, so I am fixing them together.

I am adding an empty public constructor. The existing constructor will also put the two views into the fragment's arguments through C.getViewArguments. In onCreateView, when title is null, I read them back with C.getArgumentView at indexes 0 and 1. I am keeping the view-taking constructor rather than moving every caller to a factory method, because the callers probably build these fragments directly and this touches far fewer places. How C.getViewArguments turns a view into something a Bundle can hold still needs a look. If the activity's views are rebuilt, the lookup has to find the new instances and not dead ones.

onCreateView already clears lists, but pageNumber and onFirstLoad keep whatever they held when the view was last torn down. Returning from the back stack can then ask for a later page or skip the first-load path, so I reset both there. In the error callback, isReferesh is cleared but isPagination is not. A failed page load therefore leaves pagination stuck, and I clear it there too. The player's pause() calls VideoConstant.mVideoPlayerView.getMediaPlayer() unconditionally, so I wrap it in the existing checkMediaPlayerInvalid() check, the same way other paths probably guard it. Its name reads oddly for a guard, and what it returns still needs a check. The comment-opening click handlers use lists.get(position).commentCount, while every other extra comes from items. If the list has shifted, position can point at a different post or run past the end, so items.commentCount is the consistent choice.

For lifecycle cleanup, onDestroy calls socketOff() but still leaves the "streaming:available" and "stream-status:unavailable" listeners attached to mSocket via streamAvailable. I remove both when mSocket is non-null. The receiver is unregistered in onPause today, so after a pause and resume it never fires again. It is probably registered during view creation, so unregistering belongs in onDestroyView. I keep the try/catch, since a double unregister throws.

A test should recreate the fragment through the no-argument constructor with saved arguments and check that the title shows the news feed text. It should also check that navigating away and back loads page zero again, and that a simulated error during pagination still lets the next scroll trigger a load. Further cases: pausing with no media player must not throw, the receiver must still deliver after a pause/resume cycle, and after onDestroy the streaming events must no longer reach streamAvailable.